Giving a horse medicine does not check how much of that medicine the player actually holds. If a player asks for more doses than they have, the give still goes ahead. A request for more doses than the player holds should be refused with a chat message saying they do not have enough of the medicine. Neither the horse's medicine record nor the player's stock should change.

In MedicineServiceImpl, the give flow takes the dosage the player enters in the number prompt and turns it into an int count. It rejects a count of zero or less, then calls horse.getMedicine().giveAmount with count times the single dosage size. Nothing compares count against the player's stock, so a player holding one wormer can ask for two doses. To fix this I will inject MedicineInventoryItemRepository and look up the player's item with findByPlayerAndMedicine. I treat a missing item as zero held. If count is greater than held, I return ResponseFactory.fail with the i18n label medicine.give.not-enough. The check has to run before giveAmount so the horse record is never touched. I am checking the repository directly and not relying on whatever later step decrements inventory, because giveAmount probably changes horse state first and a refusal after that would leave things half-applied. The label needs a text entry. The test expects "You do not have enough of this medicine.", so the lang file needs that key.

The existing test leaves the player with a quantity of 1 after one give. I will extend it. It records the current EXPIRY, selects the wormer again, and answers the prompt with 2.0. It then asserts that the chat message arrives, that EXPIRY is unchanged, and that QUANTITY is still 1. This pins down that nothing is given at all, rather than a partial give.